In the category screen and the rating screen, the pie chart field and the list adapter field have names that do not say what they hold. The pie chart is called statCPV, which does not match its layout id statPV. The adapter that fills the rating list is called selectCandidateAdapter, though it is a RatingAdapter showing ratings, not a candidate picker. These names mislead anyone reading or changing the screens. I want both screens to use names that match what the fields are, with no change to behaviour.

In CategoryActivity, the header view inflated from layout_header_rating holds a PieView. The code looks it up with R.id.statPV but keeps it in a field called statCPV. The field gets a click listener and is later filled through setDate and showPercentLabel. The RatingAdapter built from the candidates array is kept in selectCandidateAdapter and set on raitingLV. RatingActivity has the same two fields, named the same way, and is filled the same way. So the naming problem sits in two places. That name probably came from a candidate-selection screen and now reads as a different kind of adapter.

I'll rename the fields to statPV, which matches the view id, and to ratingAdapter, which matches its type and what it shows. I'll do both activities together so they stay consistent. Each field is private, so every use sits inside its own class: the declaration, the findViewById assignment, the click listener, the setDate and showPercentLabel calls, and the adapter assignment. A search for the old names across the project should still confirm nothing else refers to them.

I'm leaving raitingLV alone even though it is misspelled. It matches the layout id R.id.raitingLV, so renaming it would also mean changing the layout file, and that is a separate job. Nothing else changes: the same views, the same data and the same label text. The code should compile, and both screens should draw the chart and list exactly as before. No new test is needed beyond checking that.